The widget test in AskYangMingProviderTest always asks androidx.startup to initialize WorkManager, even when WorkManager is already set up in the process. If something earlier has already initialized it, the test breaks for that reason alone. It should only initialize WorkManager when that is actually still needed, so the test checks the widget and nothing else.

Right now widgetShowsItsPictureAndOpensTheAiPage calls AppInitializer.initializeComponent(WorkManagerInitializer.class) every time. It does this to mimic the manifest's startup provider, which never runs on the JVM host. The trouble is that WorkManager may already exist by the time the test runs. AppStart.consent(), the application class or an earlier test in the same process could probably have set it up. If so, initializing it a second time probably throws, and the widget test fails on setup instead of on anything about the widget.

The simplest way to know whether WorkManager is ready is to call WorkManager.getInstance on the application. It throws IllegalStateException when nothing has initialized it yet. So I'll call it first, and only in that catch do I run the AppInitializer path. That keeps the same startup route the manifest would use, rather than wiring WorkManager by hand with a Configuration. I catch only IllegalStateException, so any other failure still surfaces. The rest of the test stays as it is: creating the widget through ShadowAppWidgetManager and checking its view. It should pass whether it runs alone or after other tests that have already started WorkManager.